The generated binding class for the music card fragment still calls the base ViewDataBinding constructor, the DataBindingUtil mapper field and the bind helper in a form that no longer matches the data binding API the project now uses. The binding should construct, inflate and bind against that API, the way the other binding classes are being brought in line, so the fragment's layout binds correctly again.

Right now FragmentMusicCardBinding passes its arguments to the super constructor as (_root, 0, _bindingComponent), reads DataBindingUtil.sMapper in both inflate and bind, and binds through ViewDataBinding.O(view, layout, null). The inflate path already goes through inflateInternal, so only the constructor, the mapper field and the bind call are out of step. The base class probably expects the binding component first, then the root view, then the local-field count. The mapper field now appears to be named mapper, and the bind helper is ViewDataBinding.bind with the component as its first argument. O is an unclear name that no longer fits.

I'll keep the local-field count at 0, as the existing comment notes, and keep the mapper read only to force initialisation. The cast stays in place, so a view bound to another layout still throws ClassCastException. The same fix goes into the other binding classes, for example BtsLottieBinding, BtsTipBinding and FragmentLiveBinding. Any other remaining uses of sMapper, O or V still need a look. A test should check that inflate and bind both return a FragmentMusicCardBinding whose rootLayout, faqButton, tabLayout and viewPager fields are populated.